Error logging in PhotoEditSession and across the app goes through unclear, inconsistent entry points such as I1OQ0.OollO.Qooll.lDOQo, g.a.a_2 and OD11o.oQIO0.OOIO1. Every call site should use the standard Timber API, so that failures caught during photo editing are logged through one recognisable interface that crash reporting builds on.

In PhotoEditSession, several catch blocks handle a Throwable by passing it to I1OQ0.OollO.Qooll.lDOQo. Two of them also call printStackTrace first. Across the project that same Qooll class backs a tree base class (Qooll.Q11D1), a debug call (IQOIQ) and an error call (lDOQo). Its shape matches Timber's Tree, d and e. Other files reach the same kind of logger through different opaque names. Because the names don't match, a reader can't tell that all these calls go to one logger. CrashReportingTree is being moved to extend timber.log.Timber.Tree and override log. So these call sites have to go through Timber too, or they would stop reaching that tree.

Here I replace each lDOQo(throwable) with timber.log.Timber.e(throwable) and leave the catch logic as it is. The printStackTrace calls stay where they are. I use the fully qualified name, as the other call sites do, rather than adding an import. I still need to check that the Timber dependency is declared and that no Qooll import is left unused. A test should confirm that a throwable caught here reaches a planted Tree at ERROR priority with the same Throwable.